The prepaid plan lists drop the "last_update" value that the plan API sends for each plan. Users therefore cannot see how recent a plan's details are. Each plan should keep this timestamp so the plan views can show it.

In PrepaidActivity, the plan-parsing code runs in two places. Each one loops over the plan JSON objects (jo2), creates a sub-plan object mps, and fills in rs, desc and validity before adding it to subplanlist. Any other field in jo2, including "last_update", is thrown away. I'll set it on mps in both loops by calling setLast_update(jo2.optString("last_update").trim()). Using optString means a missing key gives an empty string and no exception, so older responses without the field keep working.

The model class behind mps probably needs a last_update field with a setter and getter. The adapter or layout that displays plans probably needs to show it, and that code still needs checking. Both parse sites have to change, or one flow would show the date and the other would not. A test should confirm that a plan with "last_update" keeps the trimmed value and that a plan without the key gets an empty string.